The numeric helper class in app.num mixes two kinds of code. It holds the pure arithmetic and property helpers that the calculators use. It also holds UI, preferences, text-hash and resource-closing helpers that pull in Android, Compose-style and preferences types. Because of that, the arithmetic helpers cannot be built or used without the whole UI stack. The compiled calculators also call these helpers under many other names, such as argProp, fieldTimes and divInto, which do not exist yet, so those calls fail. The class should depend only on the calculation layer and answer to every name the calculators use, with unchanged results.

Today MiscUtils imports android.os.Bundle, TypedArray, MediaDrm, MediaMetadataRetriever, Key, Prefs, the rules classes, Checks, Formatter and the Composer utilities. Only a few members need any of these: configureTwoTargets, appendTime, putCurrentTime, hashObject and closeResource. The rest, including getFieldOfListItem, addBoxed, multiplyField, divideField, the boxed operations and concat, need nothing beyond JsOperations. The one exception is the null check in getFieldOfListItem, which goes through Checks.checkNotNull. So the dependency tangle comes from a handful of unrelated members sharing a class with the numeric code.

I plan to move those five members into a separate MiscUtilsLibrary class that stays outside the build. MiscUtils then keeps only JsOperations, List and kotlin.jvm.internal.Intrinsics. I am not deleting closeResource, because ResourceRegistry calls it to close its closeables, and that call has to point at the new class. Its behaviour stays as it is. Any non-null argument passes the first AutoCloseable test and is simply closed, and null falls through every test and ends in IllegalArgumentException. For the list check I switch to Intrinsics.checkNotNullParameter. That drops the Checks dependency, but it changes what is thrown. The exception type and message for a null list need a look, because msg becomes a parameter name rather than a free-form message. Only list is checked; items is still not.

For the missing names I add thin static wrappers that delegate to the existing implementations instead of renaming or copying bodies. That keeps one place for each computation and leaves existing callers of the current names untouched. Each group gets a short comment stating the operand order. The names alone are misleading: divideBy, divInto and quotient all compute d / num through divideIntoBoxed, while div and divide on a Double compute num / d through divideBoxed. Likewise subtract and difference give d − num, not num − d. MathOps in app.calc2 needs the same kind of wrappers. Its unused checkAllRanges goes into a separate class for the same dependency reason.

Overloads are the sharpest edge. plus exists for (Double, double) and (String, String), which is harmless. divide exists for (Double, double), meaning num / d, and for (Object, double), meaning d / value through divideByObject. The operand order is opposite. Java picks the overload from the static type, so a Double held in an Object variable gets the reversed division. I document that rather than guess which one a calculator meant, because the expression parser treats the Object form as the right operand. The return types also differ across classes. MiscUtils.multiplyField returns Double while the MathOps one returns double, so each set of wrappers follows its own target's type.

Beyond these two classes, ResourceRegistry has to call MiscUtilsLibrary.closeResource. Any other caller of the moved members probably needs the same redirect, and that still needs a look across the project.

Tests should pin the documented examples: divInto with num 4 and d 10 gives 2.5, subtract and rsub with 2 and 10 give 8, and divByProp with field 4 and d 10 gives 2.5. They should check that divide called with a Double divides num by d, while the same value typed as Object divides d by it. They should check that argProp throws for a null list but reads items[index].fieldName otherwise. Finally, ResourceRegistry should still close an AutoCloseable and still throw, wrapped in RuntimeException, for null.